In the stock transfer product screen, tapping "All" after searching for a product does not bring the full list back unless the "common" box happens to be checked. The search results stay on screen. Tapping "All" should always clear the filters and show every product again.

Right now all() clears commonFilter and then calls ck_common.setChecked(false) before it clears et_search and resets sortType. The reload happens only if the box was checked, because unchecking it fires its listener. There are two problems with that. When the box is already unchecked, nothing reloads, so the search results stay on screen. When the box is checked, the listener's reload runs before the search text and sort are reset, so it probably still uses the old query. The sort label in tv_sort also never goes back to the default entry.

My fix moves the checkbox handling to the end, after the search text, sort and sort label are reset. If the box is checked, I uncheck it and let its listener reload, so the reload isn't doubled. Otherwise I reset productBeans and call requestProducts(1) myself. I'd rather not unconditionally uncheck and then also request, since that loads twice when the box was checked. For the test, I'll search "P003" with a stocked product present, expect one row, then tap All and expect every row back, two in the fixture.